The recommended content list has two problems. Items whose screenshot is missing or an empty string can crash the image load instead of showing the placeholder. The adapter also claims stable ids without supplying any. Rows should render reliably, with the placeholder when no screenshot exists.

In the init block, RecommendedContentAdapter calls setHasStableIds(true), but it never overrides getItemId. Every row therefore reports the default NO_ID while RecyclerView is told the ids are stable, and that probably confuses its change and animation handling. One fix is to override getItemId, but nothing in the item here gives me an obviously unique, durable key, and inventing one adds risk. So I'll declare stable ids false and reword the comment to say why. Nothing else in the class depends on stable ids as far as I can tell, though callers still need a look.

For the screenshot, Picasso.get().load(content.screenshot) passes the string straight through. Picasso rejects an empty path string, while a null path just shows the placeholder. I'll map null or empty to null using isNullOrEmpty and keep the centerCrop, fit and placeholder chain. A test should bind items whose screenshot is null, "" and a valid URL, and check there is no exception and the placeholder appears in the first two cases.